The add-scene tests only cover the manual scene: a curtain action picked from the device list and saved. Nothing covers the other main path, an automatic scene that fires at a set time and arms a security mode. A break anywhere in that flow would go unnoticed. Examples are the trigger screen, the time wheels, the security-mode dialog, or the save that writes the trigger time, the auto flag and the mode. Add coverage that walks the automatic path through the UI the way a user does and checks what the SDK stores afterwards. The manual test also still prints a view-tree dump left over from debugging, and that should go.

The existing manual-scene test drives the screens in order. It opens AddSceneMainActivity and clicks addCustomScene, then addMannulScene. It picks "Hall curtain" by label, closes the curtain and saves. Finally it reloads the saved macro through macroListLoad and macroDetailReq and checks the action's sub id and its curtain value. In the middle it still calls SceneHome.dump on the device screen's decor view. That is noise from working out labels, so I'm dropping it.

For the automatic path I want to follow the same shape rather than invent a new harness. The flow is addCustomScene, then addAutoScene, then the trigger screen's validTimeLayout, which starts the time picker. There I can set the hourWheelView and minWheelView WheelViews directly with setSelection(7) and setSelection(30). Tapping each wheel position would be fragile under Robolectric, and setSelection is the same approach the new rules test uses on the valid-time screen. SceneHome.toolbarRight confirms the time and lands on the detail page. Tapping securittModeView there opens a dialog, not an activity, so nextStarted won't find it. I'll idle for 300, take ShadowDialog.getLatestDialog(), find the row whose text is text_at_home_alarm with SceneHome.shown, and tap it through StartFlow.tap. Looking the option up by its string resource keeps the test independent of list order. Saving is another toolbarRight on the detail page.

For verification I reload the first macro for the current home, request its detail, and idle so that GlobalVars.macroFullInfo is filled in. This matches how the curtain test reads back. I'll take get(0) because the home starts empty in this test class's setup, so the new scene is the only one. That deserves a quick check of what the @Before here seeds for this case, since the curtain test adds a device.

The assertions should pin down what a user actually chose. mAutoOn must be true, because an automatic scene that is saved disabled would silently never fire. The first trigger must be ConditionType.TIMER, not VALID_TIME, because the same time screen is reused for valid periods and could save the wrong kind of condition. Its mTime must be 7 * 60 + 30, which fixes the encoding as minutes since midnight and guards against an hour/minute swap or an off-by-one in the wheel index. mSecurityType must equal SecurityModeType.HOME, which proves the dialog choice reached the saved macro rather than staying on NONE.

This needs new imports: assertTrue, ConditionType, SecurityModeType, WheelView, StartFlow for tap, and ShadowDialog. The sibling test files for scene detail, recommended scenes and scene rules rely on the same SceneHome and StartFlow helpers, so any helper they need has to exist for these tests to compile.